Several test base classes and test files each carry their own copy of the same Robolectric helpers. Each has its own row tap, its own lookup of a TextView by id, its own search of a dialog for exact text, and its own way to read the next started activity. The copies have drifted apart. Some row taps get past the app's double-tap guard and some do not, and the dialog button lookup in the shared base matches text loosely. These helpers should live once in the common test base and behave the same way in every area. Row taps should also get past the tap guards reliably.

Today the shared test base has `click`. It zeroes `Common`'s `lastClickTime` and `lastPayTime` fields by reflection, idles the main looper for a second, then performs the click. Its `tapRow` dispatches a down/up pair at the view's centre in list coordinates, but it does nothing about the guards. A row tap that comes right after another tap can be dropped by the app's fast-click check. The "my" area's base works around this by calling `click(list)` before its own tap. The home tab test instead idles for 50 ms, and the order base computes coordinates by walking parents and doesn't touch the guards at all. So whether a row tap lands depends on which file the test lives in.

The first step is to pull the guard-reset out of `click` into a private helper. `click` and `tapRow` can then both call it. `click` keeps its behaviour: reset, idle, perform the click, idle. `tapRow` gains that same reset before it dispatches. That means it now throws Exception, which ripples into the order base's position-based `tapRow` overload. I'd rather reset the guards directly than tap the list as a side effect, the way the "my" base does. Clicking the RecyclerView itself could fire a listener the test didn't mean to fire.

Dialogs are the second problem. The base's `clickInDialog` uses `findViewsWithText` and takes the last match. That search matches substrings case-insensitively, so a button whose text contains another button's label can win. The "my" base already has an exact-match `inDialog` backed by a recursive search, and the order base has a near-identical `withText`. I'll move the exact-match search into the base as `withText` and build `inDialog` on it. Then `clickInDialog` waits until `inDialog(text)` is non-null and clicks that view. A side benefit is that waiting on the exact button, rather than on just any showing dialog, covers the case where a dialog is up but its content isn't yet. The existing `textIn` becomes a special case of the same depth-first walk with an always-true predicate. I'll share one private `firstText` walker rather than keep two recursions. The order base's `pressDialog` can then wait for the title via `inDialog` and delegate the press to `clickInDialog`. That also gives it the guard reset it used to skip by calling `performClick` directly.

The base also takes `text(view, id)` and `started()`, with `started()` returning the Intent and waiting for it as the "my" base's version did. The home tab test has a `started()` that returns the class name or null without waiting. Its callers will need to move to the shared one and read the component class themselves, probably via `started().getComponent().getClassName()`. Any assertion that expects null when nothing starts will now hang until `waitUntil` gives up instead. Those call sites need a look. The "my" base's `press` and `tap` go away. Its callers switch to `click(inDialog(...))` or `clickInDialog`, and to `tapRow`.

There are a few edge cases. `withText` returns a TextView, whereas the order copy returned View, so callers that held a View still compile. The new `tapRow` sends the up event at the same time as the down. The "my" copy spaced them 50 ms apart, so long-press handlers should still not trigger. Leaving this at zero matches the other copies. The guard reset idles a full second before each tap, which is slower but deterministic.

For verification, the existing tests in the home, order and "my" areas should still pass on the shared helpers. The one worth pinning is a test that taps two rows in quick succession and asserts both took effect. That proves the guard reset in `tapRow` works. A dialog with two buttons whose labels overlap should also press the exact one.